The payment checkout callbacks pass their log level to PaymentLogger as the bare number 3. A reader has to remember that 3 is Android's debug priority, and a slip to a different number would be easy to miss in review. The level should be written as Android's named debug constant instead. The behaviour should stay exactly the same, and the same treatment should apply to every debit callback in the checkout flow.

In this callback, every PaymentLogger.log call uses the literal 3 as the priority. That includes the "Thanh cong" success branch, the exception handler around opening the result screen, the "OTP" branch, and the outer catch that shows the busy dialog. The value 3 matches Android's Log.DEBUG, so I can replace each literal with Log.DEBUG and import android.util.Log without changing what gets logged or at which level. I could introduce a local constant or add a debug-specific helper on PaymentLogger. But the platform constant already carries the meaning, and PaymentLogger.debug apparently takes a level argument too, so changing the logger's signature would reach well beyond these files. Keeping the call shape and only naming the value is the smallest honest fix.

The same literal shows up in the sibling callbacks: TransactionCallback, PaymentResultHandlerTrain, PaymentResultHandlerOtp, and TopupTransactionCallback, where it is also passed to PaymentLogger.debug. Those need the same edit and the same import so the checkout package reads consistently. Other files probably contain it as well and still need a look. Control flow, dialog messages, and intents all stay as they are. There is nothing behavioural to test here. At most, a check could confirm that Log.DEBUG equals 3, and a build confirms that the import resolves in each file.